The channel account tests cover Twitch, Twitter and the other linked services, but nothing checks signing in to an iQiyi account. A user reaches that flow by opening the iQiyi page from the settings screen, tapping the account row, and entering a username and password on the iQiyi account screen. We want a test that goes through this path against the stub server. It should confirm that the login screen closes, the settings row shows the account name, and the stored account is updated. The tests in this class should also stop leaking app state from one test into the next.

ChannelAccountsTest drives GameLiveSettingsActivity through the helpers in SettingsTestSupport, such as openSettings, tap, idle and await. It checks Twitch and Twitter linking and unlinking, but the iQiyi account row is never used. Tapping lin_iqiyi_account starts another activity through an intent. The test has to catch that intent from the shadow application, check its action, which is com.samsung.android.game.gamelive.SELECT_IQIYI_ACCOUNT, and then build IQiyiAccountSelectActivity itself with Robolectric.buildActivity(...).setup(). Robolectric does not launch the next activity on its own, so the test cannot simply wait for it.

The sign-in sends network calls. The support class now points the iQiyi service URLs (passport, iface, account, live, data) at the stub server. That server probably still needs canned replies for those calls, and I need to check that. The login finishes asynchronously, so the test waits with await until login.isFinishing(). Only after that does it compare the summary TextView in the settings row and SettingsManager.getAccount(Constants.STREAM_SERVER.IQIYI) with the username it typed. I take the summary view before waiting. The view object stays the same even if the row text is updated later, so that is fine.

The harder part is isolation. ServiceManager, SettingsManager, LvbServiceController and the per-service managers (YouTube, Twitch, Facebook, iQiyi, YouTubeWebAccount) are singletons. Each one keeps the context from the test that first created it. An iQiyi manager left over from an earlier test would hold an activity or application that no longer exists. I could tear these down in each test, but it is better to put one shared reset in the support class and call it from a @Before in each test class. That works like starting a new process. The reset uses LvbServiceController.destroyInstance() and clears the other static fields through reflection. The AboutGameLiveFragmentTest and the new pages test should use the same hook.

The test needs to pin down the intent action, that the login activity finishes, that the summary text matches the username, and that the account is saved in settings. If the reset is skipped, stale singletons could make this pass or fail depending on the order the tests run in.